The label "one look" fragment no longer builds. Shared pieces it depends on have been renamed or moved elsewhere in the project: the string helper, the success toast widget, the base fragment's activity field and back-press hook, the HTTP request builder's URL and send methods, the picture CDN config field, and the helper that opens the publish dialog. Other fragments have already been updated for these renames. This fragment needs the same update so the app compiles again. Its behaviour must not change: loading, subscribing, sharing, publishing and reporting results on back must work exactly as they do now.

This fragment still calls the old names throughout. It imports StringUtils from the common package and builds a SuccessMessageToast. It reads the host activity through a field called activity and overrides handleBackPressed. It builds requests with HttpClient's setUrl and sends them with enqueue, and it takes the share prefix from ApiConfig.picCdnInfo. To open the publish page it goes through com.b.a.a_2.a().a(...), a name whose meaning is unclear. The other fragments in this set have moved to _mActivity, onBackPressedSupport-style lifecycle hooks and renamed widgets. This file has to follow the same names, because the old ones no longer exist.

The fix is a rename for each call site, with no redesign. StringUtils now comes from the util package and the toast is MessageToast. Every use of activity becomes _mActivity: the preferences lookup, the hint ActionPopupWindow, and the onBackPressed call in the back-button branch. The back override becomes onBackPressedSupport and delegates to super.onBackPressedSupport. Every request chain uses url(...) and execute(callback): the tag info and tag index loads, sendSubscribeRequest and requestSetting. The CDN prefix comes from ApiConfig.picCdn. The publish action goes through com.b.a.UiHelper.get().runAction with the same OpenPublishDialogAction. I could wrap the old names in local helpers or adapters to keep the diff small. But the sibling fragments call the new names directly, so adding a compatibility layer in just one file would only leave a second vocabulary behind.

I also add an int scrollState field next to the other view fields. Nothing in these hunks reads it yet, so before relying on it I still need to confirm which scroll handling in the file or its base class is meant to use it.

The main risk is that a rename also changes meaning. The comment above the two loads says they are independent async requests whose callbacks can arrive in either order. So I need to check that execute with a callback still dispatches asynchronously, as enqueue did, and does not block the UI thread. I also need to check that the callbacks (TagInfoCallback, LabContentCallback, SubscribeStatusCallback, WorkTotalCallback) still match the callback type execute expects. The back-press logic must stay identical in both exits. The onClick back branch and the overridden hook each put subscribeArg and position into a bundle and call setFragmentResult with RESULT_OK when subscribeArg is non-empty, and the comment asks that the two stay in step. The share URL rule stays the same too: it is empty unless picPath is non-null and non-empty, and then it is the CDN prefix plus the path. That still depends on picCdn being initialised at the same point picCdnInfo was, which I should confirm.

Outside this file, BaseFragment must actually provide _mActivity and onBackPressedSupport. MessageToast must keep a setMessage taking a resource id. The new StringUtils must keep isEmpty with the same semantics. Other callers of the old names in files I am not editing here will need the same treatment, and any remaining reference to the removed names will fail the build.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down these points. Pressing the system back and tapping the back button both deliver the same RESULT_OK bundle when subscribeArg is set, and deliver nothing when it is empty. sendSubscribeRequest passes the same type to the server and to SubscribeStatusCallback. The share URL is the CDN prefix joined to the picture path, and stays empty when there is no path. The first-run hint popup still appears when the stored lab_hint value is 0.